The attendance screens in the schedule fragment keep two string fields whose names say nothing about their job: json1 holds the roster saved just before a bulk action (All Present, All Absent, Reset, Clear All) so that UNDO can restore it, and query1 records that Reset was pressed while in ClearAll mode. Readers have to hunt through the bulk-action handlers to learn this, and the numeric suffixes invite mix-ups with json and query. Please give both fields descriptive names, here and in the calendar event list adapter that repeats the same pattern. Behaviour must not change at all.

In ScheduleFragment the attendance menu runs on five strings: sQuery, query, query1, json and json1. The class comment explains them. json is the list as first loaded and Reset returns to it. json1 is the list captured just before the latest bulk action and is what UNDO rebuilds from. query1 marks a Reset done in ClearAll mode. In the code, json1 is written at the start of each bulk branch (present, absent, Reset, Clear All) and read back in every UNDO click handler through JsonUtil.jsonArrayToListObject. query1 is cleared to "" at the top of Reset, set to sQuery when sQuery equals "ClearAll", and checked in Reset's UNDO to decide whether sQuery returns to ClearAll.

Nothing is broken. The problem is readability. json versus json1 and query versus query1 look like versions of the same thing, yet they play quite different roles. Someone editing the Reset branch can easily write json where json1 is meant, and the comments have to explain the names at every turn. I'll rename json1 to undoJson, which says it is the UNDO snapshot, and query1 to queryBeforeReset, which ties it to the Reset action.

I'm leaving json, query and sQuery as they are. Renaming json as well is tempting, but it is used across the load path too, and widening the rename brings more churn and more risk for a smaller gain. The two suffixed fields are the ones whose names actively mislead. I'm also not pulling the repeated undo logic into a helper. Each UNDO handler rebuilds the adapter and recounts labels in a slightly different way. Merging them would change structure, and this work should be a pure rename that is easy to review.

CalenderEventListAdapter declares the same fields with the same meanings, and its present and absent branches snapshot and restore json1 the same way. I'll rename them there too, so the two places agree and a grep for undoJson finds every snapshot and restore. Comments that mention json1 or query1 need updating along with the code, including the field doc comments and the inline notes in the UNDO handlers. I still need to search the whole project for any other json1 or query1 use, such as another fragment or activity with the same copy of this logic, before I call the rename complete.

Edge cases are about keeping behaviour exactly as it is. queryBeforeReset must still be reset to "" at the top of Reset, so a later Reset UNDO doesn't reuse a stale ClearAll. The Clear All UNDO must keep restoring sQuery from query and not from the renamed field. Every snapshot must still be taken before the rows change. The rename affects private fields only and touches no external interface.

Because the behaviour doesn't change, the build itself is the main check: any missed use of a field would fail to compile. A focused test, or a manual pass, should check four things. All Present followed by UNDO restores the earlier marks and counts. Clear All, then Reset, then UNDO puts sQuery back to ClearAll. Reset outside ClearAll, then UNDO, leaves sQuery on the mode Reset chose. All Absent followed by UNDO restores the snapshot. I'll run the same checks on the calendar adapter screen.